The map trim view leaves its overlay views behind when it detaches. Only the map is removed, so a later re-attach stacks new overlays on top of stale ones. Also, a failing reverse-geocode request never reports back, so callers waiting on the address result hang. Both should clean up or complete properly.

In onDetachedFromWindow the view currently calls removeView(m_map) and then m_map.onDestroy(). The comment says a later attach rebuilds the MapView through init. But init probably also adds the other child overlays to this FrameLayout, and those are never removed, so each detach/attach cycle leaves duplicate children. Rather than tracking each overlay and removing it by name, I'll call removeAllViews(), since init rebuilds everything anyway. m_map.onDestroy() still runs on the reference we hold. Other code may still hold references to overlay fields after detach, and that needs a look.

In the reverse-geocode path, getFromLocationAsyn can throw AMapException. The catch only prints the stack trace, so onRegeocodeSearched never fires and any pending address callback stalls. I'll call onRegeocodeSearched(null, 0) from the catch. That handler then has to tolerate a null result, which I need to check. Tests should confirm that the child count is zero after detach and not growing after re-attach, and that a thrown exception still reaches the callback.